Three problems on the original-video screen. Category loading keeps requesting the same batch, so scrolling never reaches later categories. The exposure analytics event sends a misspelled behaviour key, so those events are probably not counted. A course ad with a place of 0 or less makes the "guess you like" insertion crash instead of showing the ad. All three should just work.

loadCategories asks for one page of 100 categories, and handleCategories clears cateList when needed, appends response.data, and treats a full 100 rows as a sign that more pages exist. Nothing in that handler advances `page`, so the next request probably goes out with the same value and gets the same rows back. The request seems to treat `page` as a start offset, not a page number, so I will add response.data.size() to it after the append. That lands on the right offset even when a page comes back short. I still need to check that the refresh path resets `page` to zero along with clearing cateList; if it doesn't, a refresh would skip rows. The Javadoc on loadCategories should call it a start offset. A test should show that two loads in a row request offsets 0 and 100, and that a short page reports no more data.

The exposure event map uses the key "nterbehavior", which is missing its leading "i". I will correct it to "interbehavior" to match the behaviour field, keeping the value "曝光". For course ads, index is courseAd.place - 1. When place is 0, index is -1, and `courses.size() > index` is still true, so courses.add(-1, …) throws. Guarding with index >= 0 sends that case to the append branch. Tests should cover place 0, place 1, and a place past the end of the list.